The favorites grid content lambda stores a BottomSheetScaffoldState under the name hostState and hands it on to the item renderer under that name. The name suggests a snackbar host, not a bottom sheet scaffold, which misleads anyone tracing how a favorite opens its details sheet. The screen-level favorites content and the settings screen are getting the same cleanup. Within this lambda, the field, its constructor parameter and the local copy should be named for what the value is, so that the path from screen to grid to renderer reads consistently. Behavior must not change.

Right now FavoritesGridContent takes seven values in its constructor: the list, an itemSpec typed as Density, the column count, spacing, a CoroutineScope, a MutableState and a BottomSheetScaffoldState. It keeps each in a field. When invoked on the lazy grid scope, it copies the fields into locals, builds an ItemKeyFactory over the items, and builds a ShowListItemRenderer from the list plus those six values. It then registers that renderer as a composable lambda through lazyGridScope.items. The sheet state is named hostState throughout. The type says otherwise, and hostState is the name one would give a SnackbarHostState. Someone reading the renderer chain could look for a snackbar that does not exist.

I'm renaming hostState to sheetState in three places: the field, the constructor parameter and the $-prefixed local in invoke. FavoritesScreenContent is being renamed to sheetState at the same time, and SettingsScreen goes from drawerState to sheetState, so all three agree. Everything here is positional: the field assignment, the local copy and the argument to ShowListItemRenderer. So this is purely a naming change. The argument order, types, the composable key 1229287273 and the item count logic all stay as they are. I'm leaving itemSpec alone, even though it is typed as Density. Changing it would widen the scope. I am also not touching the existing comment about the item count going stale; that is a separate concern.

The field is public, so any other code that reads hostState on this class directly still needs a search before I finish. The ShowListItemRenderer parameter name might also still say hostState and is worth a look for consistency. Construction is positional, so callers do not break. No new behavior needs a test. A compile plus an existing UI check that tapping a favorite still expands the sheet is enough.